Several equipment-control modules check whether a radio group was cleared by comparing the checked id against a bare -1. The intent is hard to read and easy to mistype. Express that "nothing checked" check with the named Android constant, consistently in every module, with behaviour unchanged.

In this module both checked-change handlers return early when the id equals -1: the lambda on VBD.rgParent, which is shared by the loop and humidify buttons, and the onCheckedChanged override used by the wind groups that are split across several groups. Clearing a group reports -1, and the guard keeps that from building a data map and sending anything. The value is correct, but a bare -1 reads like a magic number. View.NO_ID is the framework's name for exactly this value, so I'm switching to it and adding the android.view.View import. A local constant would only duplicate it.

The sibling modules (FreshAirModule, RedAirConditonerModule, AirConditionerModule) use the same guard and get the same replacement, so the pattern stays uniform. Behaviour should be identical. A test should confirm that clearing each group still sends nothing and that real selections still send their data.